The leave list item's binding exposes its TextViews only under their layout ids: approvedTxt, auditReason, inTime, leaveContent, leaveTime, leaveType and remark. The screen that uses this binding refers to the same views by positional names (firstText through seventhText), so it cannot reach them through the binding. Each of those names should be available and point to the matching existing view. Existing code that uses the id-based names must keep working.

Right now the LeaveListItemBinding constructor takes ten views by position and stores each one in a single final field named after its id. Seven of those views are TextViews, and its comment warns that a positional mix-up compiles without error. The screen code expects other names for these views: firstText for auditReason, secondText for leaveContent, thirdText for remark, fourthText for inTime, fifthText for approvedTxt, sixthText for leaveType and seventhText for leaveTime. I won't rename the existing fields, because other callers probably still use them. I also won't change the layout ids or the constructor signature, since that would affect every call site and the generated inflate paths. The safest fix is an extra @NonNull final TextView field for each name, assigned from the same constructor argument right after the original field. Both names then always refer to the same instance, and the constructor signature stays the same.

Icon, layout4 and reason get no alias, because the screen doesn't ask for them. Other bindings need the same treatment for their own screens, so I'll follow the pattern there too. The main risk is pairing the wrong id with an alias. A test should inflate the item and assert that each alias is identical (same reference) to its id-based field, for example firstText to auditReason and seventhText to leaveTime.